ResourceHelper is written against types and members whose names are unclear (c_2, g_2, B, V_2, FinalizingDigest and methods like e, m, d, c). As a result, it is hard to read and does not line up with the Glide and BouncyCastle APIs it actually drives. It also carries a second role, resolving view-type wrappers for a RecyclerView adapter cache, that has nothing to do with bitmap transcoding or digest output. I want the class to work directly with the standard library types and keep only its codec duties, so its behaviour is easier to check and maintain.

Right now ResourceHelper implements both ViewWrapperProvider and an interface named c1_2. For c1_2 it provides a(viewType), which casts data to a SparseArray of V_2 and throws IllegalArgumentException for an unregistered view type. It also provides b(wrapper), which builds an o_2 holder with two SparseIntArrays. The same data field elsewhere holds a Bitmap.CompressFormat for transcode and a digest for process. So one untyped field is asked to be three unrelated things, and the adapter role is the odd one out. I am dropping c1_2 and both of its methods from this class. Anything that still uses ResourceHelper as that provider needs a look before I remove it, and that role probably belongs elsewhere.

transcode currently takes and returns B, calls source.c() and wraps the output in ByteArrayResource. The documented contract is that the source is released only after the compressed bytes have been copied out. I am moving it to Glide's Resource<*>, calling recycle() and returning BytesResource. The order stays the same: compress into the ByteArrayOutputStream, recycle, then wrap toByteArray(). The ViewWrapperProvider declaration has to accept this signature, so I need to check that interface's transcode declaration and adjust it if it still names B.

process casts data to g_2 and calls e(offset, length, array), which puts the array last. It then calls either m(0, size, result) for FinalizingDigest or d(0, result). BouncyCastle's Digest takes update(array, offset, length) and doFinal(out, offset), and Xof adds doFinal(out, offset, length). So switching to the real types means reordering every argument, not just renaming. That is where mistakes can slip in. The feed order must stay prefix, then password, then plaintext, because the comment notes that reordering changes every result. The Xof check replaces the FinalizingDigest check, so variable-length output still reads exactly size bytes.

There are a few edge cases. In the non-Xof branch, doFinal writes the digest's natural length into a buffer of size bytes. That only fits if size is at least the digest length, and it behaves well only if the two are equal. I am keeping that behaviour as it is. hasData currently casts data to Payload?, which would throw for a CompressFormat, a Digest or the vararg array the secondary constructor stores. A plain null check fixes that and matches what the name promises. The constructor's vararg of c_2 becomes vararg of Any?, because nothing in this class reads those elements as c_2.

I considered keeping thin adapter shims around the old names, but they would only hide the argument-order change and keep the unclear types around. Using the library types directly lets the compiler check each call. The imports for SparseArray, SparseIntArray, the recyclerview types, o_2, Payload, ByteArrayResource and FinalizingDigest all go away.

Tests should cover several things. transcode should return bytes that decode back to a bitmap in the chosen format, and it should recycle the source exactly once, after compression. process should give identical output to a direct BouncyCastle computation that feeds prefix, password and plaintext in that order. That check should cover both an Xof such as SHAKE, reading size bytes, and a fixed-length digest whose length equals size. hasData should return true for non-Payload data and false when data is null.